When I search one group's chat records for a word, each hit row should show the sender's picture. Today the row's avatar comes from the contact's username instead of their head portrait, so the image loader gets a name rather than an image address and the sender's picture never shows. The search results should use the sender's real avatar. A test should sign in, have a group member with a known avatar send a matching message, and check that the search hit gives back that avatar.

In CvsSearchBean, faceImageUrl resolves the message's contact. It does this through qMsgInfo.resolveContact with the session hook, cast to MsgInfo.ContactResolver when it is one and null otherwise. It then returns the contact's username. The comment above it even says the value is the username and not an image field. The row takes this value as its avatar URL, so a chat-record hit can never show a picture. The fix is to return headPortrait from the same resolved contact. The lookup and the null handling of the cast stay as they are, and only the field read at the end changes. If no contact is found, the method still returns null. I trim the comment to drop the part that described the wrong field.

Adding a fallback to the username when headPortrait is empty would bring the bug back, because a name is not a URL. I leave empty avatars to the view's placeholder.

The test goes in ImSearchTest next to the existing search test. Alice signs in and gives Bob an avatar in the fake IM state. She creates a group "Launch crew" with Bob and Carol, and Bob sends "the quarterly numbers" into it. The search can only resolve Bob if the group member is known locally, so the test waits until groupApi.getGroupMember returns him. It then runs CvsDetailSearchDataSourceImpl for that group with "quarterly" and asserts that the first hit's faceImageUrl equals Bob's avatar string. With the old code this returns Bob's username, so the test pins the bug exactly. It needs imports for the bean, the data source and List.